The growth-game dispatcher's parameter names and doc comment are misleading. The string passed through to the game service reads as an HTTP request tag, and the integer reads as a stack count. Callers probably supply a user id and a game level. The names and comment should say what the values really are, so callers pass the right data.

Right now startGame takes a string called okhttpTag and an int called availableStack. It forwards both unchanged to growLuckySpin or growSlots for Spin and Slot. For FIREFINGGER it casts param[0] to PlayGrowthGameInfo and passes the string to growQuickHit, ignoring the int. The doc comment repeats the "stack count" wording. Those names probably come from an older meaning and no longer match what the service calls expect, which is likely a user id and a game level. I still need to check the GameService method signatures and the call sites to confirm that.

I'm renaming the parameters to userId and gameLevel and updating the comment to match. I'm not adding new parameters or changing the dispatch logic, because the values flow through correctly and only their labels are wrong. Behaviour stays identical. Spin and Slot forward both values, FIREFINGGER forwards the id and param[0], and any other growth type makes no call, so the callback never fires. A test should pin exactly those forwarding paths, including that gameLevel reaches the Spin and Slot calls unchanged.